The history and favourites click branches in MainFragment use throwaway local names like intent1, intent2 and activity2. These names make it hard to tell which screen each branch opens. Rename them so the code reads clearly, with no change in behaviour.

In the click handler, the his_text_v branch casts getActivity() to VodActivity and builds intent1 for FavHistoryActivity with "load_datas" set to false. The fav_text_v branch does the same with activity2 and intent2, but sets "load_datas" to true. Both then set lastFocused to a button on the binding. The numbered names say nothing about which screen each intent opens, and the true/false extra is the only clue. I'm renaming the intents to historyIntent and favouritesIntent, and activity2 to vodActivity.

I'm keeping the history branch's activity name, since only the second branch had the numbered form. I'm not pulling out a shared helper for the two nearly identical blocks. That would be more than a naming cleanup, and the fhdb_text_v case and the rest of the switch would need a look first. The extras, the cast, the target class and the lastFocused buttons stay exactly as they are, so behaviour doesn't change and no new test is needed. Any existing check that "load_datas" is false for history and true for favourites should still pass.